The Arabic shaping helper works, but it is hard to read and risky to edit. Its fields are named ligatureFormA, ligatureFormB, markerC and markerD, which say nothing about the lam-alef handling they exist for. Its loops are bounded by hard-coded counts that must silently match the lengths of the letter tables. Persian letters are matched by bare decimal numbers. The final text-processing steps pass through a chain of throwaway variables. Please make the code say what it does, so letter tables can be extended safely, with no change at all to the shaped output.

The shaper walks the input character by character. For each Arabic or extra Persian letter it looks the letter up in shapeTable and picks an isolated, initial, medial or final form depending on whether its neighbours join to it. It then reverses runs, turns zero-width non-joiners into spaces, and swaps two-character lam-plus-alef sequences for their single ligature glyphs. The logic is sound, but little of it shows on the surface. The four ligature fields carry letter-and-letter names, and the bounds 28, 14 and 43 must equal the sizes of the dual-joining array, the right-joining array and shapeTable. Nothing ties them together except someone counting by hand.

The fragility is in those hard-coded bounds. If someone adds a letter to one of the arrays or to shapeTable and forgets the literal, the new entry is never reached. A lookup that fails because of a short bound falls back to copying the character unshaped. With a bound that is too large, it reads past the end. I replace each count with the array's own length. I count the literals against the arrays first. The dual-joining list holds 28 entries and the right-joining list holds 14, so those two are exactly equivalent. I still need to confirm that shapeTable really has 43 entries. If it has more, switching to its length would start shaping letters that are currently skipped. That is a behaviour change I should notice rather than slip in.

For the names I go by content. The field built from \ufedf followed by \ufe8e is an initial lam followed by a final alef, so it becomes lamAlef. The one built from \ufee0 and \ufe8e is a medial lam before alef, so it becomes medialLamAlef. The two single characters \ufefb and \ufefc are the isolated and final lam-alef ligatures, so they become lamAlefLigature and lamAlefFinalLigature. I rename the local array in connectsToNext to dualJoining for the same reason. These are private statics, so the rename stays within this class.

The switch that lets certain characters outside the \u0621 to \u064a range through uses decimal case labels. I rewrite them as the character literals they stand for: 1662 is \u067e, 1670 is \u0686, 1688 is \u0698, 1705 is \u06a9, 1711 is \u06af, 1740 is \u06cc and 1728 is \u06c0. This is the same set of values, but now it can be read against the Unicode chart and against the other tables, which already use \u escapes.

At the end of shaping I fold the chain of shapedText, reverseRuns, replaceAll, replaceAll2 and replaceAll3 into one reassigned local, text. I inline the fixPunctuation temporary into the return. The order of operations stays the same: reverse runs, then ZWNJ to space, then the lam-alef replacement, then the medial lam-alef replacement, then the Latin/digit run pass, punctuation and the final reversal. In replaceAll I rename the parameters to text, target and replacement and reassign the parameter in place of a copy. The loop body is otherwise untouched. I am deliberately not changing how it scans or resets, because the goal here is identical output.

A test should lock current behaviour before and after. It should cover a plain Arabic word exercising all four positional forms, and words with lam followed by alef in both initial and medial position to check the \ufefb and \ufefc substitutions. It should also cover each Persian letter from the switch, a ZWNJ, and mixed Latin, digits and trailing punctuation. Comparing the output of the reworked code with recorded output of the current code over those inputs should show no difference.